The date-picker popup's year/month/day wheel callbacks no longer match the wheel listener it implements, so the popup does not build against the current wheel widget. It should again react when a wheel stops on an item and when the centred item changes during a scroll, so days stay matched to the month.

PopTimeSelect overrides two callbacks from the listener it implements through PopWheelChooseView. onWheelChanged returns early for dayWheel and otherwise matches the day range to the chosen month. onWheelSelected builds a date string from the current year and the month wheel's getSeletedIndex() + 1, formatted with formatter. The wheel's listener now names its callbacks onSelected (the wheel stopped on an item) and onSelectionChanged (another item reached the middle while moving). PopWheelChooseView probably forwards those names, which still needs a look, so the old @Override methods no longer override anything.

I will rename rather than add adapter methods. onWheelChanged becomes onSelected, and onWheelSelected becomes onSelectionChanged, with both bodies kept as they are. Because onSelectionChanged can fire mid-scroll, the date-building body may run more often. It sits inside a try block, so any failure there is already caught. Any other PopWheelChooseView listener implementers need the same renames. A test should pin down that stopping the month wheel updates the days, that the day wheel itself is ignored, and that the month index is offset by one.